The ad-control manager is hard to read, and that makes review harder than it should be. It compares the HTTP status against a bare number. It declares locals and then overwrites them on the next line. It repeats casts and qualifiers that add nothing. Its two URL and id helpers each use a local named `iconToUrl`, which does not match what either helper returns.

I want this code tidied to match the cleanup going on in the neighbouring ad classes. Nothing observable may change: the same requests, the same return values and the same log text.

Right now `GiftIconTask` opens a connection and checks `getResponseCode() == 200`. It reads the body and looks for `returnValue`, which it parses a second time as JSON to get `imgUrl` and `redirectUrl`. If both are non-empty, the icon is still wanted and the activity reference is alive, it posts a Runnable that calls `InternalPushIcon.showGifIcon`. That block casts `activityRef.get()` to `Activity` twice and reaches the icon geometry through `GiftIconTask.this.posX` and similar qualifiers. It also sets `value` to an empty string and then immediately overwrites it. `ShowGiftIcon` builds the reference with a raw `new WeakReference(activity)`. `getAdPositionId` and `getIntersitialUrl` both keep their result in a local called `iconToUrl`, although one returns a position id and the other an interstitial URL.

None of this is a bug. It is noise that hides what the code does, and the misleading local name is the part most likely to confuse whoever edits these helpers next. The sibling classes are getting the same treatment. Magic numbers become named constants there, redundant qualifiers and initialisations go away, and placeholder parameter names become meaningful ones. This file should read the same way.

I use `HttpURLConnection.HTTP_OK` rather than a constant of my own, because the connection type already provides one with the same value. I switch the weak reference to the diamond form and drop the casts. That only compiles if the `activityRef` field is declared as `WeakReference<Activity>`. I still need to check the declaration and make it generic if it is raw. Otherwise `runOnUiThread` and `showGifIcon` will not accept the bare `get()` result.

Dropping the `GiftIconTask.this.` qualifiers relies on name lookup. The anonymous Runnable declares no `posX`, `posY`, `iconWidth` or `iconHeight`, so the unqualified names resolve to the task's own fields before any field of the enclosing manager. I keep `AdControlManager.this.` on `activityRef` and `giftIconShown`, because those belong to the outer class and the qualifier documents that. I rename the locals to `adPositionId` and `interstitialUrl`. I leave the method names as they are, including the misspelled `getIntersitialUrl`, since callers depend on them. I also leave the log strings untouched, even though `getAdPositionId` still logs "getIconToUrl = ". Changing log text is not part of a no-behaviour change, and something may be grepping for it.

The edge cases are mostly about keeping the existing paths exactly as they are. A non-OK status still skips the body entirely. A missing `returnValue` still shows nothing. An empty id from `getAdPositionId` still makes `ShowGiftIcon` skip the request path. The switch in `getIntersitialUrl` still runs on `"vivo".toLowerCase()`, so it still returns an empty string, and the other branches keep their exact URLs. The renaming has to be complete, so that no branch assigns to a name that no longer exists.

A test should lock in that nothing changed. `getIntersitialUrl` should return an empty string and `getAdPositionId` should return an empty string. Given a stubbed response with status 200 and a nested `returnValue` holding both URLs, `showGifIcon` should be called with the task's position and size. A non-200 status, or a body without `returnValue`, should lead to no call at all. A successful compile with the casts removed is itself the check that the field's generic type is correct.